The party notice setter still drives the HTTP engine with the old calls (withRequest, withListener, code(), submit()), while the other services are moving to one engine API. It should use the same engine calls as its neighbours. The behaviour stays: a non-200 code toasts the server message and reports false.

Today PartySetNoticeService builds a PartySetNoticeRequest from the header map and gets an engine from HttpEngineFactory.create(). It attaches the request and listener with withRequest and withListener, reads the status through code(), and sends with submit(). Other services, such as the red packet, VIP, backpack and gift services, are being moved to setRequest, setRequestListener, the code and data properties, and get() or postJson(). Left alone, this file would be the odd one out and would probably stop compiling once the old names are gone.

The fix is a rename and nothing more. The request goes through setRequest, the listener through setRequestListener, and the status is read from the code property. This is a write, like the backpack and room-game sends, so it goes out with postJson() and not get(). The failure branch does not change: it builds the error with getFailureCodeMsg, toasts its message, and calls onResult(false). I should check whether the success branch needs any property access. A test should confirm that a 200 reports true, that any other code toasts and reports false, and that the request is sent as a JSON POST.